The AR place and navigation screens have several user-facing defects. Address toasts end with unreadable characters. Reverse-geocoding failures show raw placeholders such as "R.string.error_network" instead of the real network, key or other-error messages. The place summary prints a bare distance with no unit, and long distances are not given in kilometres. Voice guidance is also poor: the "开始导航" prompt is spoken over "路线规划成功", and arrival is announced only with the short on-screen text. Users should get clean addresses, readable error messages, distances with units, and spoken prompts that do not talk over each other.

The reverse-geocode callback in ArLayerView does two things wrong today. On success it appends a trailing string of unreadable characters to the formatted address before toasting it. On failure, codes 27 and 32 and every other code toast literal strings like "R.string.error_network", or "R.string.error_other" followed by the code. These look like resource names that were never resolved. The other failure paths in the app already produce the right texts: onPoiItemDetailSearched toasts "网络错误，请检查网络连接", "密钥验证失败" and "其他错误，错误码：7". The geocode path should resolve the same strings, ar_error_network, ar_error_key and ar_error_other, through the context's resource reflector, and append the code for the generic case. I prefer that to hard-coding the Chinese text, because it keeps every error toast using one source.

The address fix is to toast getFormatAddress() unchanged. The existing test checks only startsWith("北京市北路1号"), which is why the junk suffix went unnoticed. I will tighten it to an exact match. I also want the error branch exercised end to end. Pointing the amap.places property at a nonexistent file should make the fake backend fail. The toast should then read "网络错误，请检查网络连接". The "farther than 200 m gives no toast" check stays as it is. In SearchAndListTest, the loop that compared geocode toasts against the placeholder array should compare against the same texts array as the POI-detail errors, and the placeholder array goes away.

The summary dialog's distance field shows "333.10" with no unit. The formatting code is elsewhere and probably needs a look. What I want is metres below some threshold and kilometres above it: "333.10米" for the nearby place, and "1.60公里" for a farther one. The second test place currently uses NO_TEL, so it does not give a far distance to check. I will give the test a new entry in place of NO_TEL, P3 at 39.9231, which should come out around 1.6 km. That place has no photo URL, so the photo check stays GONE. Both branches of the unit choice then get covered in one test. I also need to re-fetch the dialog's decor view for the second summary instead of reusing the first one.

The voice side is the trickiest part. Right now the start prompt is spoken right after "路线规划成功" and replaces it. The helper spoken() reads only the last utterance, which hid the overlap. I plan to drop a prompt while an earlier utterance is still being spoken; the prompt still appears in the tips view. The test should then assert the full spoken list instead of the last entry. After route planning that list is exactly ["路线规划成功"], and the tips text starts with "开始导航". The logic that suppresses speech lives in the navigation code and probably needs care. It must not swallow prompts that come after speech has finished.

On arrival, the tips view still shows "已到达目的地". The spoken message should be the fuller "已到达目的地附近，本次导航结束", so the list becomes ["路线规划成功", "已到达目的地附近，本次导航结束"]. Asserting the whole ordered list pins down both that nothing extra is spoken and that the arrival line comes after the planning line. This matters because that is the edge where the two prompts could collide.

The near-place dialog test also relied on spoken() starting with "开始导航". Since that prompt is now only displayed, I will check the navigation tips text instead. The old helper becomes spokenList(), and Arrays and List imports are needed.